The player list card screen no longer builds against the shared utilities it depends on. The status bar helper, the Glide image loader and the ICPlayerList page contract now expose different entry points or return types, and this screen still uses the old ones. It needs to be brought in line so the module compiles again. The screen should behave exactly as before: a transparent status bar, icon colour that follows the tab's type colour, the white-placeholder background image, and per-page centre player lists and gender values.

The activity calls StatusBarHelper.initStatusBar when it starts. When the header theme changes it calls StatusBarHelper.setLightStatusBar(this, typeColor == 0L). The background goes through GlideImageLoader.instance.loadWhitePlaceholder. The pager adapter reads each page through ICPlayerList, returning getCPlayer() as a mutable list, or an empty one when it is null, and reading playListGender as a property. The shared code has probably moved on. The helper now offers setTransparentStatusBar and setLightMode, GlideImageLoader is probably a Kotlin object with no instance accessor, and ICPlayerList probably declares getPlayListGender() as a plain function and returns a read-only list from getCPlayer().

I map each call onto its new counterpart without changing what it means. The light-icon condition stays typeColor == 0L, and the loader is called directly on the object. For getCPlayer I keep the adapter's mutable return type, because updateCenterPlayer takes a MutableList. I use toMutableList rather than a cast, since a cast would not fail but mutating a list that is really immutable could throw. This changes one thing: callers now get a copy, so any mutation no longer reaches the fragment's own list. I still need to check that nothing relies on that aliasing. The null path still falls back to an empty mutable list.

Other places that use these helpers, and every implementer of ICPlayerList, probably need the same update, and I should search for them. A test should check three things. The status bar icons are light exactly when typeColor is 0. A null getCPlayer yields an empty list. The gender value passes through unchanged for each position.